When showing a Kuaishou interstitial fails, silently, the caller never hears about it. This happens when nothing has loaded yet or the ad was already shown. The caller is left waiting for a callback that never comes. Failed shows should report an ad error, the same way other ad failures do.

In KsInterstitialAdWrapper.showAd, the whole body sits in a try block. That includes calling setAdInteractionListener on ksAd, which throws when ksAd is null. That happens if loading never finished or if a previous show already cleared the field. The catch is empty, so the Throwable disappears. Whoever called showAd gets neither a show event nor an error. The same empty-catch pattern is being replaced in the GDT interstitial and in the GDT and Ym splash implementations, so the error path should be uniform across providers.

I'll have the catch call reportError(). That is probably the BaseInterstitialAd helper that notifies the listener, and it still needs a check that it guards against a missing listener. The splash classes do that guard inline with interactionListener. Using reportError fits better than adding a null check ahead of the try, because it also covers any other Throwable thrown while showing. I'll update the comment above the try to match. A test should call showAd before loading, and again a second time after a successful show, and confirm that onAdError fires exactly once each time.